Kuaishou rewarded-video completions are not reported to JS as "ks": firm 28, and firm 100074 when `number` is 10, fall through to other channel handling. Also, calling showVideo before any reward ad ID is known starts a load with an empty ID.

In the completion callback, the network-firm chain reports "csj;1" for firm 15. Firm 100074 always goes to the RewardChangeInter branch, which covers `number <= 10`. Firm 28 has no branch of its own in the part I'm changing. I'll add a branch ahead of the 100074 one that sends "ks;1;ecpm;currency;precision;isClick", in the same format as the CSJ call. Its condition is `28 || 100074 && number == 10`. Java's precedence groups that as 28 or (100074 and number 10), which is what I want. As a result, 100074 with `number` of 10 no longer reaches the RewardChangeInter `<= 10` path.

Separately, the final else in the show path calls `loadRewardAd()` unconditionally. I'll guard it with `!rewardAdID.equals("")` so an early showVideo only closes. Tests should pin down three things: "ks;1;2.0;USD;exact;0" for both firm cases, a single "" on videoClose, and the first SDK request being R1 after loadRewardVideo.